Several fragments and activities carry small bits of clutter that lint flags: locals returned straight away, casts that are not needed, unclear names like lr20 or tv2, and magic status numbers. We want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In TopListFragment, onCreateView inflates R.layout.toplist_layout into a local called view and then just returns it, so the local adds nothing. I can return the inflate result directly. In the tab-change handling, setBackgroundColor is called through a TextView cast, but that method lives on View, so the cast is not needed. I keep the cast on setTextColor, because that call does need a TextView.

The same kind of cleanup goes across the other classes. In the formation builders I rename lr20, tv1 and tv2 to playerCell and playerName. In TeamFragment, tabTeam becomes tabSchedule to match textview_myteam_schedule. MatchNotStartFragment drops the m prefix on its locals and the extra (View) cast. StatsActivity swaps the literal 1 for Game.STATUS_NOT_START, so I need to check that this constant exists and equals 1. None of this should change behaviour. A build plus a quick check that tab switching still recolours the tabs correctly should be enough.